On the pack driver screen, the location button opens a navigation popup whose middle choice runs the in-app navigation in walking mode, but the choices do not make that clear. The popup should offer AMap (driving), walking, and Baidu, labelled accordingly, without changing what each choice does.

Right now the location button builds a `NavigationPopup` with an anonymous `OnNavigationSelectListener`. Its `onAmapSelected` calls `navigateTo` with the trip's `getUserXc()` start longitude and latitude. Its `onAppNaviSelected` starts in-app navigation, which a comment says runs in walking mode to match the walking route from `showRoute`. The popup is being reworked so that this interface names its choices by travel mode: `onDriveSelected`, `onWalkSelected` and `onBaiduSelected`. Its middle label becomes "步行导航". Because the overrides carry `@Override`, this activity no longer compiles until I rename them to match. The method bodies stay the same.

I could switch to `OnNavigateListener`, which still has `onAmapSelected`. But it labels the middle choice "应用内导航", which hides the walking mode. `NavigationCallback` is worded as walking to the start and driving to the end, which is a different flow from this one. Renaming the overrides is the smallest fix. Any other implementers of `OnNavigationSelectListener` need the same rename, so I still have to check for them.

A test should pin down three things:
- The first row shows "高德地图导航" and calls `navigateTo` with the start coordinates.
- The second row shows "步行导航" and starts the walking navigation.
- The popup is dismissed before the chosen action runs.